The octal converter prints nothing useful when encoding text. Each character should come out as its octal code padded to four digits, separated by spaces when the toggle is on. The screen's entry point also needs to follow the base activity's renamed hook, so the screen stays wired up.

Right now the encoding loop in OctalCode turns each char into a base-8 string with Integer.toString(c, 8). It then parses that string back into an int and appends String.format("", octal). An empty format string drops its argument, so the builder only ever gets the optional spaces. Giving it "%04d" prints the parsed octal digits as a decimal number zero-padded to four places, which produces codes like 0101 for 'A'. Characters above 0o7777 will simply print wider than four digits, and I think that is acceptable. HexCode has the same empty-format bug, and "%02x" fixes it there.

The base activity's hook is being renamed from convert() to calculate(), and RandomString, HexCode and the new MorseCode already use the new name. So the override here has to follow, or the @Override won't compile. A test should check that "A" becomes "0101" and that the separator toggle is respected.